Three view-model method reference classes (JobMethodRef in refs, MethodRef, and BoundRef in activity) each declare the same seven fields. They also repeat the same constructor body and the same toString. Any change to what a reference records, or to how it prints, has to be made three times and can drift. The shared state and printing should live in one place, and each class's dispatch behaviour should stay as it is.

Right now JobMethodRef keeps its own public final arity, receiver, owner, name, signature, flags and id, assigns them in its constructor, and overrides toString to return "function " plus the name. MethodRef and BoundRef do exactly the same. What differs between them is the interface each implements: JobMethodRef and MethodRef implement B2.c_2, BoundRef implements B2.a_2. The id switch each one dispatches on also differs. Composition, with a shared holder object, would change field access for any callers that read these public fields, so I'd rather pull them up into an abstract base class in app.core.

Each subclass then extends that base, keeps its interface and its switch, and only forwards its constructor arguments to super. The field names and the printed text stay the same. So code that reads ref.name or ref.id, or logs a reference, should behave as before, though callers are still worth a look. JobMethodRef needs an import for the base class. A test should pin toString to "function " plus the name, and check that each id still reaches the same view-model method.